The image-loading code runs through its own wrapper types instead of Glide's. The part downloader also has a generic name and looks up its cache folder through a separate helper. I want image options and transformations to use Glide's own types directly. The cache folder should come from ImageLoader, so there is one place that decides where cached parts go.

Right now the byte-range downloader is called DownloadTask. It gets its cache directory from CacheDirectory.get(context) and builds the temp file from fileName there, deleting any existing file so each part starts empty. Its javadoc already says it downloads one range of a URL as one part, so I'm renaming it PartDownloadTask to say that. I'm also making it take the directory from ImageLoader.cacheDirectory(context), so the location is decided next to the rest of the image loading code. The constructor arguments, the PartListener callback, and the doInBackground logic stay as they are.

The wider move is to Glide's types. The options return BaseRequestOptions and RequestOptions, and the transforms extend BitmapTransformation and use BitmapPool, TransformationUtils.circleCrop and CHARSET. Every caller that creates DownloadTask still needs a look so it builds PartDownloadTask. ImageLoader also needs a cacheDirectory method. A test should check that the temp file lands in the directory ImageLoader returns, and that an existing file there is cleared before the part is written.